The product detail screen has wiring problems. When a product is out of stock, the add-to-cart button stays enabled, because the stock-out state disables the price unit instead. Tapping the recommend-reason "read more" link does not hide it; the slot-difference error view hides on tap instead. The screen's helper classes also need the fragment's nav args and cart view model, for analytics and the address refresh.

Right now onBindingCreated puts a hide-on-tap listener on slotDiffError, where it should be on readMoreRecommendReason. The product bind step sets priceUnit.isEnabled = !isStockOut, so the comment "Disabled only while isStockOut holds" describes the wrong widget and the add-to-cart button stays tappable when stock is out. Both come down to the wrong binding view being referenced, so I point each at the right view. The option toggle handler already sets binding.addToCart.isEnabled = !fragment.isStockOut when the case/loose choice changes. After this, the initial bind and the toggle agree on which button the stock state controls.

The listener and callback classes now read fragment.navArgs.itemListId and itemListName for analytics, and call fragment.cartViewModel.observeUserAddr. Both properties are private today, so that code cannot compile. I could add accessor functions, but the fragment already exposes productViewModel and favoriteViewModel as public vals. Dropping private from navArgs and cartViewModel matches that pattern. A test should check three things: stock-out leaves add-to-cart disabled, tapping read-more hides only that link, and the banner and wishlist events log itemListId, with empty strings when it is missing.